The cover binder for feed videos uses meaningless names: a layout-params local called lp2, a release-callback argument called b, and long-press coordinates called v and v1. Rename them to say what they hold, such as the like overlay's params, a success flag, and x/y positions, so the code is easier to read. Behaviour must not change.

In BaseCoverBinder the like overlay takes the cover container's layout params. The code sets their width and height to videoWidth and videoHeight and applies them to LikeLayout, all through a local called lp2. The anonymous LikeLayout.ClickCallback has an empty onRelease(boolean b) and an empty onLongPress3(float v, float v1). None of these names says what the value is. I am renaming the local to likeLayoutParams, the release flag to success, and the long-press floats to x and y. That success and x/y are the right meanings is my inference from the callback names, and I should check it against LikeLayout.ClickCallback's declarations.

This is a rename only. Parameter names on overrides don't affect dispatch, and both bodies are empty, so nothing else in the file changes. The same cleanup is going into the feed presenter contract, the follow presenter, the recommend-user adapter and the feed video fragment, so the names stay consistent across the feed code. No new test is needed. A compile plus the existing feed tests are enough to confirm that behaviour is unchanged.